The poster screen reports the outcome of saving a poster through a boolean field on the activity. The save routine clears that field and later sets it, and a separate caller reads it to choose between the "保存成功" and "保存失败" toasts. This hidden shared state is fragile and easy to misread or break. Saving should report its own outcome directly, and the user should still see exactly one accurate toast: success only when the image reaches the gallery, failure otherwise.

Right now saveImageToGallery is void. It clears mSaved first. It returns early if writing the bitmap to the fixed file under "Boohee" throws FileNotFoundException or IOException. Otherwise it sets mSaved to whether MediaStore.Images.Media.insertImage returned non-null. The delayed Runnable calls it and then reads mSaved to pick the toast. It works, but the result travels through a member field, and the comment above the toast already says the toast reflects what the method did. The cleaner fix is to have the method return a boolean and drop the field entirely. I prefer that to keeping the field and just tidying the reset, because nothing else should depend on it. Before deleting mSaved I still need to check that nothing else in the activity reads it.

Every exit path now has to return a value. Both write-failure catches return false, and the insertImage branch returns the non-null check. The catch around insertImage used to fall through and leave mSaved false, so it now has to return false explicitly or the method will not compile. The caller folds the call into a single ToastUtils.showShort with a ternary. The drawing cache is still destroyed afterwards. I will also update the doc comment to state what the return value means.

A test should check three cases: a failed file write shows "保存失败", insertImage returning null shows "保存失败", and a successful insert shows "保存成功". It should also confirm the toast appears exactly once per save.